AppRunnable is hard to read because of awkward names: constructor parameters called runnable2 and activityRef, and a throwaway local, activity2, in run(). The names should say what each value is, with no change in behaviour, so the guard logic is clear to anyone maintaining the ad code.

AppRunnable wraps a Runnable and an optional Activity. run() calls the inner runnable only if it is non-null and either there is no activity or AdVisibilityHelper.isAlive reports the activity as alive. The logic is fine. The trouble is naming: the parameters are runnable2 and activityRef, and run() copies this.activity into a local activity2 before checking it. I am renaming the parameters to match the fields, activity and runnable, and using this.activity directly in the condition.

Dropping the local copy is safe because the field is final, so both reads return the same reference. The single-argument constructor still delegates with a null activity, so those callers keep the unconditional behaviour. Nothing outside the class should need to change, since parameter names are not part of the signature. This matches the similar cleanup of AdActivity's lifecycle methods. A test should confirm three cases: the runnable runs when the activity is null, it does not run for a dead activity, and a null runnable is a no-op.